The protobuf message classes, TimedValue among them, implement an interface called ResponseHandler. Their serialize method is named handleEvent and their parse method handleError. The names say nothing about what the code does, which misleads readers. The messages should expose clear message-oriented names for writing and parsing.

TimedValue holds a varint kind in field 1 and a fixed64 stamp in field 2. Its handleEvent writes those two fields to a ProtoWriter, and its handleError reads tags from a CodedInputStream until it hits a zero tag. The behaviour is sound, but the names are wrong. "handleError" does the decoding, and "ResponseHandler" describes no message type. I am renaming the interface to ProtoMessage and the methods to writeTo and mergeFrom. The bodies and wire format stay as they are.

This cannot be done in one class. KeyValue, EntryBatch, BytesRecord, StatusUpdate and the other message classes, plus the interface itself, all change at the same time. KeyValueList2 also becomes KeyValueMessageList. Whatever calls handleEvent or handleError probably needs the new names too, possibly inside ProtoWriter.writeMessage, and I still need to check that. A round-trip test should confirm that writeTo followed by mergeFrom restores kind and stamp, and that the encoded bytes are unchanged.